DirectedGraph keeps its reusable adjacency lists in a pool whose type and method names (e_2, f_2, b(), a()) are unclear and say nothing about what they do. The pool should use the standard AndroidX object-pool API instead, so the acquire and release calls read plainly and the graph depends on a supported library type, not an unexplained internal one.

Right now listPool is typed as e_2<ArrayList<T>> and built as an f_2 with capacity 10. obtainList takes a list with listPool.b() and makes a new ArrayList when that returns null. recycleList clears the list and hands it back with listPool.a(list). The behaviour is fine, but the names hide it: a reader has to guess that b means acquire and a means release. Since androidx.core.util.Pools gives the same contract, I'll declare the field as Pools.Pool, build it as Pools.SimplePool with the same capacity of 10, and call acquire and release. I won't write a new wrapper, because the library pool already does the job. The null fallback in obtainList stays, since acquire on an empty pool returns null.

The other imports stay as they are, including r.g_2, which still backs adjacency. One edge case needs care: SimplePool.release probably throws if the same instance is released twice. The old pool may have ignored that quietly, so I need to check that nothing calls recycleList twice on one list. Any other code that calls listPool.a or listPool.b directly, or expects the old type, has to move to the new API. A test should show that a recycled list comes back empty from the next obtainList, that a new list is made when the pool is empty, and that the pool holds at most 10 lists.